The song search dialog loses keystrokes. If the user types while an earlier search is still in flight, the new query is not sent, so the list can show results for old text. Late replies to old queries can also overwrite newer results. Paging triggers only when the scroll lands on one exact row, so fast flings often never load the next page. Paging also runs after the search box is cleared. A null search response crashes the dialog. The list should always match the current text, load more reliably, and survive empty responses.

In the dialog, `loading` works as a "nothing pending" gate. `searchSongs` clears it and sends a request only if it was set, and the callbacks set it again. The text watcher resets `pageNumber` to `initialPage` and calls `searchSongs`. So while a request is out, a fresh query is dropped silently and the last text typed may never be searched. Nothing ties a response to the request that produced it. `handleSearchResult` and `onError` apply whatever arrives as long as the activity is alive, so a slow reply for an old query can replace newer results.

I want a new query to always go out, and only the newest request's answer to count. In the text watcher I set `loading = true` before calling `searchSongs`, so the gate no longer blocks a query. The gate still blocks repeat load-more calls, which is what it is for. For ordering I add a `searchSeq` counter. `searchSongs` increments it and keeps the value in a final local. Both callbacks then bail out when the value no longer matches, the same way they already bail out for a finishing activity. Cancelling the in-flight call would also work, but I'm not sure the API layer supports that. A sequence check is local to this class and covers both success and error. I still need to check where the callback sets `loading` back. If that happens only inside the branch I now skip, a dropped stale reply could leave the gate closed until the next text change.

`checkLoadMore` fires only when `lastCompletelyVisibleItemPosition == itemCount - 20`. A fling that jumps past that row never loads more. I change it to `>=`. That can fire on every scroll once past the threshold, but the `loading` gate and the `itemCount < totalCount` check keep it from sending duplicates. It can also fire on short lists with fewer than 20 items, where the same checks still apply. I also require non-empty text in `mTvPlaySearchSong`. Otherwise a cleared box with a leftover `totalCount` would page through a query the user has deleted.

`showSearchResult` reads `baseListBean.getRowCount()` before its own null check, so a null body throws. I set `totalCount` to 0 when the bean is null and let the existing empty-list branch handle the rest.

Tests should cover these cases. Two queries typed quickly both get sent, and only the second one's results show, even when the first reply arrives last. A stale error does not clear the list. A fast scroll past the threshold loads the next page exactly once. Clearing the text stops further paging. A null response leaves `totalCount` at zero without crashing.